The toast helpers in CreateMessages store the Toast from Toast.makeText in a local variable that is used exactly once, just to call show(). The same pattern shows up across the project. This is a cleanup for readability: each toast should be built and shown in a single expression, with behaviour unchanged.

Right now createToastMessage and createShortToastMessage each assign the result of Toast.makeText(activity, message, ...) to mToast and then call mToast.show() on the next line. The variable is never touched again, so it adds nothing and is the kind of thing lint tools flag as a redundant local. I can chain show() directly onto makeText. The arguments stay the same, LENGTH_LONG in one method and LENGTH_SHORT in the other. The try/catch with printStackTrace stays around each call. So a failure in makeText or show is still caught and logged the same way.

The same one-use temporary pattern is in CreateToast's showToast and its status-code switch. It is also in the adapters' onCreateViewHolder methods, where a holder is built and then returned. ChangeDateFormat copies dateString into dateInString for no reason. I'm cleaning those up together. There is no change in behaviour to test beyond confirming the toasts still appear with the same text and duration.